The settings accessor class `AppSettings2` has a numbered name that says nothing about its role as the entry point for the app's currently active settings. It should be renamed to a descriptive name, and every caller across the app should use that name.

Today `ProximityManager.isEnabled()` asks `AppSettings2.getAppSettings()` whether the `AP_PROXIMITY_FRAMEWORK_ENABLED` feature is on. The same accessor is used from many places: `BaseActivity` for event, city and menu settings, `ProximityFramework` for the geofence feature, `FestPinLoader`, and `POIFragment` for list positions and sorting. The "2" suffix doesn't say how it differs from `com.bridania.master.preferences.AppSettings`, which `BaseActivity` imports next to it. I'm renaming the class to `ActiveAppSettings`, because what it hands out is the settings in force right now.

This is a pure rename. Every method keeps its name and behaviour: `getAppSettings`, `getEventSettings`, `getModeConfig`, `getInstance` and `getAppInstance`. I considered keeping a deprecated `AppSettings2` alias, but all callers live in this app, so a clean rename across every file is simpler. After the rename, a project-wide search for leftover `AppSettings2` references is still needed. No new test is needed. A successful build plus the existing feature-flag checks confirm that nothing changed in behaviour.